The province picker activity is marked up with cryptic annotations such as `@org.a.a.l(a = ...)`, `@org.a.a.d` and `@org.a.a.j`. These are unreadable and don't match the real AndroidAnnotations API. It should use the library's standard, readable annotations so the project builds against that library and stays maintainable.

The class currently sets its layout with `@org.a.a.l(a = R.layout.province_choose)`. It marks `initViews` with `@org.a.a.d` and `onBackClicked` with `@org.a.a.j`. The meaning of these short names is unclear on their own. The other activities being converted alongside show a consistent mapping: `l` is EActivity, `d` is AfterViews and `j` is Click. So I'll switch this file to `@EActivity(R.layout.province_choose)`, `@AfterViews` and `@Click`, imported from `org.androidannotations.annotations`. The same set of imports is being used in the sibling classes, and Extra, UiThread and ViewById are needed there but not here.

Behaviour should stay the same. The layout id, the `findViewById(R.id.gird)` lookup and the method bodies remain untouched. `@Click` with no id relies on AndroidAnnotations resolving the view id from the method name. The back button's id in province_choose probably still needs a look to confirm it resolves.

A check should pin down three things. The build must generate the `CarProvinceChooseView_` subclass. The grid must be populated after the views are laid out. Tapping back must finish the activity.